In the pro plan selection helper (proButtonClicks), the local names no longer match what they hold. The highlight color is called green but is actually black, as the comment next to it says. The selected-card background is called "original", which hides its role. Readers are misled when they change styling. The names should describe what each value is for. The behavior must stay exactly the same.

Right now proButtonClicks loads R.drawable.pro_selected_bg into originalBgDrawable and gives it to selectedView. It loads R.color.black into greenColor, with a comment saying highlighted text uses black. It then gives that color to tvPlan1, tvPrice1 and tvWordCount1, while the other plan, price and word-count views get lightGrayColor. The name greenColor is wrong and contradicts its own comment, probably because the color resource changed and the variable was never renamed. "Original" does not say that this drawable marks the selected option. It pairs badly with unselectedBgDrawable on the next line.

I'll rename them to selectedBgDrawable and highlightColor. These names describe each value's role, not a specific color, so they stay right if the palette changes again. I could use blackColor instead, but that would go stale the same way. Both values are locals inside this one function, so no other file needs to change. Resource IDs, the order of assignments and the views affected all stay the same. This is a pure rename, so no new test is needed. Any existing UI check should still see the selected card with pro_selected_bg and its three text views in black, and the rest in lightGrey.